Many route tests each build a throwaway activity, call RouteUtils.route and then fetch the started screen in their own way. Some, such as the bank tests, read the started activity straight away instead of waiting for ARouter's interceptors, so their results depend on thread timing. One shared route-and-wait helper for all of them is wanted.

RouteWait has one job today: its nextStarted waits for ARouter, which runs a route's interceptors on its pool and starts the screen on the main thread. Every caller still builds a plain Activity through Robolectric, calls RouteUtils.route with a path and extras, and only then asks RouteWait. BankRoutesTest doesn't wait at all. It calls shadowOf(from).getNextStartedActivity() right after routing, so it can get nothing back if the interceptors haven't finished yet. The fix is to move the routing step into RouteWait as well. Then no test can skip the wait, and the duplicated boilerplate goes away.

I'll add a static route(path, extras) that sets up a plain Activity, routes from it the way a screen does, passing null as the last argument, and returns nextStarted(). It throws InterruptedException, like nextStarted does. Extras can be null. The bank, cash checkout, chat, finance, PWA, web dispatcher and top-up tests then call it and drop their RouteUtils, shadowOf and Activity imports where nothing else uses them. Test signatures gain a throws clause where needed. The tests should still assert the expected activity class on the returned intent.